When every sticker category comes back with no stickers, the sticker picker never finishes loading. Its progress indicator keeps showing and the pages never appear, so the user is stuck on a spinner. The picker should hide the progress indicator and show its pages even when the categories are empty. A test should cover this case.

In FragmentParentEditor, each category's fetch callback calls inflateStickey only when stickers arrive. That method adds the category and calls initTab the first time a URL reports. A repeated URL just lowers listSize. The branch where a category holds no stickers does nothing at all. The tab build probably waits until every expected category has reported, comparing against listSize. If every category is empty, or the last one to report is empty or a repeat, nothing ever triggers the build, and the spinner stays forever. Decrementing listSize alone isn't enough, because nobody rechecks the count afterwards. So I'll route both the empty case and the repeat case through one dropCategory helper. It shrinks the expected count and builds the tabs if that category was the last outstanding one. I still need to check that it doesn't build twice when initTab has already completed.

For the test in EditorTest, I'll sign up, open the sticker picker from an edited photo and idle. Then I'll assert that the progress view is GONE and that the viewPager_container ViewPager has an adapter. This depends on the test harness serving categories with no stickers, which I need to confirm.